Several click and dialog handlers read a static constant from an activity into a local variable that nothing ever uses, for example ActivitySolicitudEstadoReserva.INITIAL_STATE. The wanted outcome is to drop these dead reads so the handlers carry only statements that do something, with behaviour unchanged.

In ReservaDialogListener, each branch of the switch on mode assigns ActivitySolicitudEstadoReserva.INITIAL_STATE to a throwaway local (i2, i3, i4) and never reads it. After that line, each branch checks the activity for null, dismisses the dialog, and then either builds a result Intent (mode 0) or calls showCancelFragment (mode 1 and default). The same unused pattern shows up in DialogDismissListener, ClickHandler and ClickDispatcher, so I'm cleaning all of them together.

The reads only make sense if they force class initialization early. I'd still check that the static initializers of ActivitySolicitudEstadoReserva and the other classes have no side effects these handlers rely on. Also, if a constant is a compile-time constant, the read probably didn't trigger initialization in the first place. I'm keeping the null checks and the dismiss calls in place. A test should confirm that mode 0 still returns a result and that mode 1 and other values still dismiss the dialog and show the cancel fragment.